The upload-header request in the IPC audio files management screen passes the command code as a bare literal 1022 in two places. Nobody reading it can tell what 1022 means, and the two uses can drift apart. It should use the protocol's named command code for starting a file upload.

Right now the code builds the header message with PrivateProtocolUtil.generateAJNormalConfigString, passing "SYSTEM_CONTROL_MESSAGE" and the number 1022. It then sends it with p2PSendXml using 1022 again as the command code, with onUploadHeaderResult as the callback. The number carries no meaning at the call site, and it is repeated. If one copy were changed and the other not, the message would go out under one command while the send waits under another, and the header result would probably never be matched up.

PrivateProtocolUtil.Define already has CMD_UP_LOAD_FILE_START. I'll use it in both places instead of the literal. That is better than adding a local constant in this activity, because the protocol's own definitions stay the single source. I still need to check that CMD_UP_LOAD_FILE_START really equals 1022, so the device sees exactly the same bytes as before. Nothing else should change: the reqXml contents, the callback, and the 3-second wait before the body stay the same. A test only needs to confirm that the message built for the upload header still carries the same command value as before.